The HTTP request layer has "headers" and "params" backwards. The builder's params end up as HTTP request headers, while its headers become the GET query string or the POST form fields. Callers such as HttpHelper only work because they swap them back: they pass the header map as params and the form data as headers, and they add the download RANGE header with addParam. This is confusing and easy to misuse. I want each name to mean what it says across GET, POST and PUT, with existing behaviour unchanged. On the builder, users should call setHeaders and addHeader for request headers and setParams for query or form data.

Right now GetRequest rewrites url with appendQuery(url, headers) and passes params to addHeaders. PostRequest also sends params as request headers. In resolveBodyType and buildMultipart it treats headers as the form data: bodyType 1 means headers is non-empty, and 5 means headers and fileParts are both non-empty. PutRequest also calls addHeaders with params. The comments in these classes even record the inversion ("params become request headers"). So the code does not misbehave at runtime. The names are simply inverted end to end, and HttpHelper undoes the inversion at every call site.

I'm renaming things consistently rather than adding adapter methods or documenting the quirk, because the inversion runs through every layer. In PostRequest, bodyType resolution and the multipart loop switch to params. Case 1 builds its form from params, and the request builder gets headers. The bodyType comment changes to match. The precedence logic itself stays as it is: params together with fileParts wins as type 5. fileParts without params still counts as nothing, so that case falls through the check. GetRequest builds the query from params and the request headers from headers. PutRequest sends headers.

Other code has to change with this. The HttpRequest constructors change their positional order to (url, tag, params, headers, ...), and every call site in the builder passes arguments in that order. The PostRequest and GetRequest constructors probably need the same order, and I still need to check that they assign each argument to the right field. The builder's addParam becomes addHeader and fills headers. Its comment then refers to setHeaders, because the IdentityHashMap put can still land in the caller's map. In HttpHelper, the header map goes through setHeaders, form params go through setParams, and RANGE goes through addHeader. Any other caller of addParam, setParams or setHeaders probably needs the same swap.

Tests should pin down the wire behaviour. A GET with params and headers must put params in the query and headers on the request. A POST with only params must send a multipart form built from them. params together with files must still produce the combined multipart body. A JSON POST or PUT must carry its headers. A download must send the RANGE header with "bytes=offset-".